Two comments in GraphFragment, the Javadoc on toggleTraceMode and the note on what a false result from showDerivativeTools means, have lines that run past the project's line-length limit. They should be rewrapped to fit so the file reads cleanly and passes style checks, with the wording left as it is.

The Javadoc above toggleTraceMode explains that tangent finders are requested only while neither mode is on, so a second tap turns trace off. The inline comment after the showDerivativeTools call explains the two reasons it can return false: tangent finders were asked to turn off, which shows no toast, or there was nothing cartesian to trace. Both are accurate, but their first lines are noticeably longer than the code around them and probably exceed the column limit the rest of the file keeps to.

I'll rewrap them by moving the last word or two of each long line onto the next line. I won't rephrase or shorten anything, because the text already says the right thing and a rewording would only add churn. Nothing else in toggleTraceMode changes: the analytics event, the showDerivativeTools call and the toast stay as they are. Since only comments change, there is no behaviour to test. Running the style check, if the project has one, is enough to confirm the line lengths now fit.